The incoming-SMS receiver, like the call-blocking service and the history screens, works from bare literals. It reads the SMS rule through the string key "PREF_SMS_BLOC_RULE" and compares it against the numbers 1 to 4. It records blocked SMS in history with a contact id of -1 and a type of 2. These values are shared with the preference screen, the database and the history display, so a typo or a renumbering in one place would quietly break blocking or history. I want the receiver to use the same named, shared definitions the rest of the app uses, and to behave exactly as it does now.

Right now the SMS decision method reads an int preference with the literal key "PREF_SMS_BLOC_RULE" and branches on four magic values. 4 accepts every SMS. 3 blocks all of them and leaves the result false. 1 checks the number against the black list. 2 lets a message through only if the sender resolves to a contact name. The history entry for a blocked SMS is built with -1 as the id and 2 as the type. Nothing in the file says what those numbers mean beyond short comments. The same meanings are repeated in the call service, the history list and the history adapter.

My plan is to move these meanings onto the classes that own them. The preference keys and rule values go on BlackListPreference: KEY_PREF_SMS_BLOC_RULE, VALUE_INT_ACCEPT_ALL_SMS, VALUE_INT_BLOCK_ALL_SMS, VALUE_INT_BLOCK_BLACKLIST_SMS and VALUE_INT_BLOCK_NOT_CONTACT_SMS. The "no backing row" id becomes ContactItem.NO_PHONE_ID. The history kinds become HistoryContactItem.HISTORY_TYPE_SMS and HISTORY_TYPE_CALL. I could add private constants inside this receiver instead, but the values are read from prefs and the history table by other classes. Local copies would just duplicate the drift risk, so each constant lives next to the data it describes and gets imported here.

The constants must keep the current numbers exactly: 4 and 3 for accept-all and block-all, 1 for black list, 2 for contacts only, -1 for no id, 2 for SMS history. Stored preferences and existing history rows already hold those values, so any change in number would silently alter behaviour for current users. Any other rule value still falls through every branch and leaves the result as set by the code before it, and I keep that unchanged. The call service needs the matching call constants: 4 off, 3 all, 5 private or unknown only, 1 black list, 2 contacts only, plus HISTORY_TYPE_CALL = 1. The history screens need "Unknown" and "Private" as named markers on ContactItem, and ManuallyAdder switches its -1 to NO_PHONE_ID.

A test should pin each constant to its literal value. It should also drive the SMS decision method with each stored rule and check the same accept or block outcome as before. Finally, it should check that a blocked SMS lands in history with type 2 and id -1, so the history list still renders it with the SMS icon and menu.